If the user taps a photo on the face screen and then presses back before the effects server answers, the late answer is still processed for a screen that is gone. It can show a message or the result with no screen attached, which risks a crash. Late answers should be ignored quietly, and the next upload should still work normally.

The JsonObjectRequest response listener in FaceDetectionNetworkHelper acts on the answer right away. It checks for server_message and shows a message, and probably goes on to show the result. It never asks whether the fragment that started the request is still attached. So an answer that arrives after back was pressed works against a detached fragment. The simplest fix is to return early from the listener when fragment.isAdded is false. Cancelling the Volley request on back would also work, but it needs a hook in the fragment's lifecycle, and the request may already be in flight, so the guard in the callback is still needed.

In FaceDetectionTest, after the server comes back up, I add a step before the existing first-upload check. It records the EffectRequests count, opens the face screen, taps the first photo box, presses back, waits until the server has seen the upload, sleeps briefly and then idles. The activity must survive this, and the first-upload assertions that follow must still hold on a fresh screen.